The rowing-together session recorder turns the erg's stroke-rate and pace Rx streams into coroutine flows through a conversion helper of its own. Other code now bridges Rx to Flow with the standard kotlinx-coroutines rx2 interop. The recorder should use that same standard conversion, so the project has one consistent bridge.

Right now `launchIn` calls `toFlow()` on `ergDataProvider.strokeRate()` and `ergDataProvider.pace()`. Each converted flow then pushes values to `firestore.updateStrokeRate` and `firestore.updateSpeed` in the given scope. The new repository and clock classes in this work already use `kotlinx.coroutines.rx2.asFlow`. Keeping a custom `toFlow` extension here means two conversion paths with possibly different cancellation and back-pressure behaviour. So I switch both calls to `asFlow()` and import it. The `onEach`/`launchIn` chains stay as they are. Cancelling the scope should dispose the Rx subscription.

`totalTraveledDistance()` follows, and I still need to check whether it also relies on `toFlow`. Once nothing calls the old helper, it can probably go. A test should feed stroke-rate and pace values through fake Rx sources. It should check that each value reaches the matching firestore update, with `pace` unwrapped via `orNull()`. It should also check that cancelling the scope stops further updates.